The Dagger factory classes in the login and host DI packages import Provider from a non-standard inject package and call an unclear dagger.internal.b_2.e helper. They should use javax.inject.Provider, the login.api types, and Dagger's real Preconditions null check, so the project compiles against the published Dagger and javax.inject libraries.

Today LoginModuleAuthCacheFactory imports LoginRequest from an auth package and Provider from a bare inject package. Its static provideInstance passes loginModule.provideAuthCache(loginService) through dagger.internal.b_2.e. It is unclear what that name is. It does not exist in the Dagger runtime, and the inject package is not the javax.inject API that Dagger's generated code expects. Its role is the non-null check on a @Provides result, so the matching real call is Preconditions.checkNotNullFromProvides. The LoginRequest type probably lives in login.api, since the other login factories point there as well.

I am keeping the behaviour the same. The factory still delegates to provideAuthCache and still fails on a null return. Only the imports and the helper call change. The same rename has to happen in every sibling factory: the Retrofit, Gson, OkHttp, Cache, Context, printer and token-store factories, and the module factories whose method names also change, such as provideLoginRequest and provideLoginRepository. A test should check that provideInstance returns the module's object unchanged and throws a NullPointerException when the module returns null.